In ActText, the field that holds the parsed text entries passed in through the "TextJSON" extra is called `ite`. That name tells a reader nothing. It should get a descriptive name so the slot-filling code is easy to follow. Behaviour must not change.

ActText reads the "TextJSON" intent extra and parses it into a public JSONArray field named `ite`. It then loops over that array, taking each JSONObject, and fills the input slots from it. Each slot's hint comes from "label" and its text from "value". The short name hides what the array holds. The same kind of cleanup is going on elsewhere, for example `MyApplication`'s array becoming `bucketsJson`. I'll rename the field to `textItems` and update the assignment, the `length()` bound and the `getJSONObject(j)` access in the loop. The parsing, the `j == 0` slot branch and the try block stay exactly as they are.

Because the field is public, another class might reference `ite` directly. I still need to search the project for any such use and update it, or the build will break. There is no runtime behaviour to test beyond a successful compile. A quick check that the screen still fills its slots from a sample TextJSON would confirm the rename is purely cosmetic.